When connectMqtt runs more than once on ServiceAudienceVideo, the earlier WebSocketConnectionManager keeps relaying into _incomingSignals. Listeners then get duplicate or stale signals. A manager also outlives the service after it is destroyed. Only the current manager should feed signals, and none should run after destruction.

Right now connectMqtt builds a fresh WebSocketConnectionManager and assigns it to the lateinit webSocketManager. Inside the also block it launches a relay into _incomingSignals. The old reference is simply overwritten, and the doc comment says plainly that the previous relay keeps running. Every reconnect adds one more producer. The current onDestroy does nothing with the manager, so it stays alive after the service is destroyed. The manager is a CoroutineScope, since we launch on it and can cancel it. Cancelling it is the natural way to stop its relay and anything else it started.

So before reassigning in connectMqtt, I cancel the old manager if the lateinit is initialized. I need the isInitialized check because the first call has nothing to cancel. I also override onDestroy to cancel the last manager after super.onDestroy. disconnect() calls currentManager()?.disconnect() and then super.disconnect(), and I leave it as is. The other services that build these managers (interpreter, captioning, audience, speaker) need the same fix. Speaker never stored its manager, so it needs a nullable field. A test should call connectMqtt twice and check that each signal reaches _incomingSignals only once. It should also check that nothing is relayed after onDestroy.